The layout code tests CSS attribute bit fields and sentinel values with bare numbers: `background_params & 4`, `misc & 1`, `misc & 0x20`, and `-123456` for an auto top or left. Comments explain them only as "bit 1" or "bit 4", so anyone reading or changing this code has to guess what each bit means and whether two places mean the same thing. Every such test in the layout, and the matching ones in the text box code, should use meaningful names that say what each bit or sentinel stands for. Behaviour must not change at all.

Right now the layout class checks `box.css.background_params & 4` to decide if a background image is fixed and sets `hasBackgroundImage`. In hit testing it drops the found box when `box.css.misc & 1` is clear, meaning the box is invisible. In the relative-position loop it treats a `top` or `left` of `-123456` as 0. For visibility declarations (`rel.id == 97`) it reads `misc & 1`, and it copies that bit from the parent when `misc & 0x20` is set. None of these numbers say what they are. The comments repeat the numbers ("bit 4", "bit 0x20"), which adds nothing.

The text box code uses the same fields the same way: `misc & 1` for visibility, `misc & 2` for outline, `misc & 4` for nowrap, `text_decoration` bits 1, 2 and 4 for underline, line-through and overline, `directionFlag` values 1 and 2, and `percentage_flag & 0x200000` for a percentage line height. I'll give each of these a named constant in one place, `CSSAttribs`: `MISC_VISIBILITY`, `MISC_INHERIT`, `BACKGROUND_FIXED`, `AUTO`, and so on. Both classes then read from that single definition. Local constants in each class would be the other option the code suggests, but they would let the two copies drift apart. The attribute class already owns these fields, so it is the natural home for their meanings.

Every constant must have exactly the old value. `MISC_VISIBILITY` is 1, `MISC_INHERIT` is 0x20, `BACKGROUND_FIXED` is 4, and `AUTO` is -123456. Otherwise visibility, hit testing or the computed offsets change without any warning. The complement `~CSSAttribs.MISC_VISIBILITY` has to clear the same bit as `~1` did, so the constant should be an int. The `rel.id == 97` and `rel.type` 120/121 codes stay numeric for now. They belong to a different table, and I'm keeping this change to attribute bits. I'll reword the comments so they name the meaning instead of the bit position.

No test should see a difference. The useful check is that the constant values match the old literals, plus a render and hit-test run over a page with hidden boxes, fixed backgrounds, relative offsets, decorations and right-to-left text, with the results compared against the current output.